The second argument of the RxHttpUtils.OnResponseListener onSuccess callback goes by a different name at nearly every call site: resultCode, serverTime, errorMessage, apiUrl, responseBody. Readers cannot tell what the value holds, and at least one site shows it to the user as a toast. Every callback should give it one consistent, accurate name so its meaning is clear.

In ActivityCrmDetailOld, both onSuccess overrides take the second parameter as resultCode, but neither uses it. One callback parses responseBase.data into mItem, and the other parses dataArray and calls loadSuccess. Elsewhere the same parameter is called serverTime, errorMessage or apiUrl. The staff-unbind callback passes it straight to ToastUtils.show, which means it holds a human-readable message rather than a code, time or URL. The mixed names are probably copy-paste drift. They make the callbacks misleading, for example errorMessage appears in a success path.

I am renaming the parameter to resultMessage at every override. I am not changing the listener's behaviour, because a pure rename keeps every call site compiling, and Java override parameter names do not affect dispatch. The rename has to reach every implementer across the project, including ones I have not opened yet, and the interface declaration also needs a look so its name matches. I am also tidying a related misnomer in ActivityCrmDetail.loadData: there the flag means load-more, not refresh. No behaviour changes, so a build plus the existing screens behaving the same is enough.